The social security page crashes with a ClassCastException whenever a successful result of some other request reaches its finishCallBack. It assumes every type "0" result is a CheckMiIdDTO. The page should ignore results it does not handle, so it no longer breaks while shown.

Today finishCallBack in SocialSecurityFragment accepts any type "0" result that is non-null and casts it to CheckMiIdDTO. It does this before looking at the tag. The comment even says every success result delivered here must be a CheckMiIdDTO. That does not hold: every result of every request reaches this page while it is shown. So the first foreign success result throws and ruins checkMiIdDTO handling. I could switch on the tag first, but the cast sits ahead of the tag branches, and only some tags belong to checkMiId. A type check covers all of them in one place. So I guard with result instanceof CheckMiIdDTO, which also covers the null case. Then I update the javadoc and comment to match.

Anything that is not a CheckMiIdDTO leaves the stored DTO unchanged and opens nothing. Unknown tags still drop silently. A test should deliver a type "0" result of another class and confirm the page neither crashes nor changes checkMiIdDTO. It should also confirm that a real CheckMiIdDTO still goes through as before.